Single-shot requests across the app are observed through `ConsumerObserver`, which is imported from more than one package. Some files use `observers.ConsumerObserver` and others use `app.rx.ConsumerObserver`. The exam registration presenter alone builds five of these, each with a success callback and an error callback. Having more than one observer type for the same job makes behaviour hard to reason about and lets call sites drift apart. Every such request, here and in the other screens and services, should go through one shared observer. Callbacks should fire and disposal should work exactly as they do today.

Each request method in `ExamRegistrationPresenter` builds an `ApiSingle`, usually through a `flatMap` with a mapper such as `DetailMapper` or `DismissAction`. It then subscribes on `ProviderRegistry.registry`, observes on `UiSchedulers.mainThread()`, and wraps two handlers in a raw `ConsumerObserver`. The other files follow the same pattern: they subscribe the single with that observer and then add it to a disposable bag. This file probably does the same. The trouble is the import. Some files pull `ConsumerObserver` from `observers`, others from `app.rx`, so the codebase carries two names for what should be one observer contract.

I'll point every call site at a single internal single-observer in `app.rx.internal` that takes the same pair of arguments. I'm not adding a shim under the old names. A subclass or alias would keep both packages alive and leave the ambiguity in place. Swapping the type at each construction site is mechanical, and it keeps the code explicit about what it depends on. Once nothing imports the old classes, they may be removable, but that needs checking across the whole project first.

The main risk is argument order. The first constructor argument must stay the success handler and the second the error handler. Several sites pass dispatcher-style classes in either slot. One site puts `app.callback2.CallbackDispatcher` first and `ActionHandler` second, and another pairs `ActionDispatcher` with `app.dispatch.CallbackDispatcher`. I keep every pair exactly as it is. The new observer must also be a Disposable so that adding it to the disposables bag still cancels in-flight work when the bag is cleared. It must be accepted by each `ApiSingle` variant's `subscribe`, and those variants live in different packages, so each one needs a look.

A test should cover four behaviours. A successful emission reaches only the first callback, and an error reaches only the second. Clearing the owning bag disposes the observer so that no late callback fires. The callbacks run on the observe-on scheduler.